The test helper that closes a viewer accepts any Swing component and only disposes it if it happens to be a JyMol. Every caller passes a JyMol, so the helper should say so. A caller should not be able to skip the engine's disposal without noticing.

Views.close takes a java.awt.Component. On the event thread it disposes the component's window ancestor, then disposes the component only if an instanceof check finds a JyMol. That loose signature hides a silent no-op. Passing some other component would close the window but never dispose the engine, and nothing would flag it. I'll make the parameter a JyMol and call jymol.dispose() unconditionally. The order stays the same: window first, which the comment says stops the GL wrapper, then the viewer. Overloading or keeping the check would keep the loophole open.

The java.awt.Component import then goes unused, so I'll remove it. Any caller that passes a plain Component will now fail to compile, which is the point, so I need to check the call sites. I'm also tidying the sibling tests the same way: inline the page wrapper in JyMOLAppletTest to Views.onEdt, and use assertTrue and an imported Arrays in JyMolCmdTest. Existing tests that open and close viewers should still pass unchanged.